The playlist retry counter in HomeScreenActivity is named PLAYLIST_RETRY_COUNT, as though it were a constant, yet it is a mutable instance field that gets incremented. That misleads readers and breaks Java naming conventions. It should get an ordinary camelCase field name, with behaviour unchanged.

The activity declares `int PLAYLIST_RETRY_COUNT = 1;` as a plain, non-final instance field. In the error path of the playlist request, the catch block checks whether it is below 1 before making a second `getVideoList` call, then increments it after every caught failure. Because the name is all caps, it reads as a `static final` constant, which hides that the value changes at runtime. I am renaming it to `playlistRetryCount` to match the camelCase style of neighbours like `adRotatorIndex`. I am keeping `int` and the `= 1` initialiser so the rename does not change any logic.

The field has package-private access. I still need to search the whole file, and other classes in the same package, for any other references. Here I only touch the declaration, the comparison in the catch block and the increment. The explanatory comment above the check refers to "the retry count" in general terms, so it can stay. No unit test fits a pure rename. A clean compile confirms every reference was updated, and the retry path should behave as before.